The lambdas inside makeupOf in ProgressRepository cannot be tested or referred to on their own: the checked-in filter, the lenient date parse and the ISO formatting of missed dates. Pull each one out into a small named helper that tests can call and that states its own rule. The makeup state it returns must not change, including how days with unparseable dates are handled.

Right now makeupOf builds the set of checked days and the list of missed dates with three anonymous lambdas. One filters on checkedIn. One parses each day's date with runCatching around LocalDate.parse and drops the ones that fail, so those days count as not checked in. One turns each missed LocalDate into its toString text. None of these can be reached from outside, so a test can only exercise them through the whole MakeupState. The walk step already has a named internal helper, previousDayIfNotBefore, and the set check uses isNotInSet. I'll follow that pattern and add three internal helpers next to them: isCheckedIn, parseDate and toIsoString. makeupOf will call these instead of the lambdas.

Each helper gets a @JvmName with an unusual "$core_release" suffix. I'm keeping that exact name form even though its purpose is unclear to me, because callers elsewhere probably depend on it. The behaviour has to stay the same. parseDate must return null rather than throw for a malformed date. Also, when windowStart is after yesterday the result is still an empty list, so that path never calls toIsoString. Tests should check three things: parseDate returns null for garbage and the right LocalDate for a valid ISO string; isCheckedIn mirrors the flag; toIsoString gives the yyyy-MM-dd form. An end-to-end case should also show that a day whose date does not parse is listed as missed.